The ViewModel extension properties `ioScope` and `backgroundScope` are built on the ViewModel tag API (`getTag` / `setTagIfAbsent`), which probably no longer fits the lifecycle library version the project is moving to. They need to keep behaving as before. Each ViewModel should get exactly one IO scope and one background scope, even under concurrent first access, and clearing the ViewModel should still close those scopes and cancel their coroutines.

Today each getter reads the tag under its key (`IO_JOB_KEY` or `BACKGROUND_JOB_KEY`) and returns it if present. Otherwise it hands a freshly built `AJSCloseableCoroutineScope` to `setTagIfAbsent`. That call does the check and store atomically: if another thread wins, its scope is returned and the new one is dropped. It also ties the scope to clearing, because a cleared ViewModel closes its `Closeable` tags. I want to move to the keyed closeable API (`getCloseable` / `addCloseable`), which covers the close-on-clear part. I should not assume it offers an "add if absent" that returns the winner, so I can't just swap one call for another and keep the race handling.

So I wrap the lookup and the creation in `synchronized(this)` on the ViewModel. The first caller creates the scope and registers it, and every later or concurrent caller gets that same instance back. I keep the `SupervisorJob()` with `Dispatchers.IO` or `Dispatchers.Default` as it is. Locking on the ViewModel could contend with other code that also locks on it, which seems acceptable for a short critical section. The scope class's doc comment should now say it is registered as a closeable rather than a tag. Tests should pin down that repeated and concurrent accesses return one identical scope per property, that the two properties give different scopes, and that clearing the ViewModel cancels the scope's job.